After a successful sign-up for a company activity through the Singup popup, the popup closes and a success toast appears. But the ActivitySignupActivty screen that opened the popup stays open, so the user is left on a stale sign-up page. It should close once the sign-up succeeds.

Today, on a successful response, Singup shows the server message as a toast, closes bravivioPopupMenu, and posts the bare string "signupAction" on the EventBus. Nothing makes ActivitySignupActivty finish. Its base class, BravivioBaseSlidingActivity, probably already handles EventBus events, gated by an isEvent flag, and probably expects an Intent that carries an action extra rather than a plain String. That still needs a look. So I'll post an Intent with "signupAction" under EXTRA_DO_ACTION, and set isEvent = true in ActivitySignupActivty's onCreate so it registers and finishes on that action. This reuses the existing dispatch path instead of adding a new String subscriber to the activity. Any other subscribers to the raw "signupAction" string would stop firing, so I should search for them.

A Robolectric test should open the detail activity, launch ActivitySignupActivty, and open the popup. Submitting an empty name should give the "请输入您的姓名" toast. With the form filled, it should check the request fields sent to applyCompanyActivity, then wait until the activity is finishing and the toast reads "报名成功".